The static download queues in DownloadService are called `c` and `b_3`. The old downloading page and the handler that refreshes it read these fields. The names say nothing about their contents, which makes that code hard to follow. Give them descriptive names without changing behaviour.

DownloadService keeps two public static fields. One is `c`, a List of course items. The other is `b_3`, a Map from course id to that course's class items. loadOldDownloadList fills them from ViewDbHelper.getDownloads(DownloadState.WAIT), and oldClassDone prunes them. DownloadingView's setDownloadState walks them. In this handler, both the set-data branch and the reload branch copy them into owner.courseInfos and owner.classesMap. Nothing about the names tells a reader which is the course list and which is the per-course class map, so each use needs a trip back to the declaration comment. I'm choosing `downloadingCourses` and `downloadingClasses` because they match what the downloading page shows and the existing courseInfos/classesMap split.

This is a pure rename, so every reference has to change together, or the build breaks. That covers the field declarations, loadOldDownloadList, oldClassDone, setDownloadState and its doc comment, and both branches here. I should also probably search the other files for stray uses of `c` or `b_3` on DownloadService. The null and empty fallback in the reload branch stays as it is. Compiling is the main check. A quick pass over starting a download, completing a class and pausing/resuming should show the same list behaviour as before.